Calling ImageLoader.loadWithPlaceholder with a placeholder drawable shows no placeholder while the image loads. Instead the resource ID is used as a corner radius, so images get odd or huge rounded corners. The method should show the given drawable while loading and keep images center-cropped with square corners.

Right now loadWithPlaceholder takes placeholderRes and passes it to RoundedCorners as a pixel radius. It builds options from bitmapTransform(RoundedCorners) and then calls transform(CenterCrop, RoundedCorners). A comment admits the value is a corner radius. A drawable resource ID is a large integer, so any caller passing an R.drawable value gets corners that are probably rounded to nonsense, and never sees a placeholder. The name of the method and the parameter make clear the parameter is meant to be the placeholder drawable.

I will build the options with RequestOptions.placeholderOf(placeholderRes) and apply only CenterCrop, which drops the RoundedCorners import. I do not try to keep rounding through a second parameter, because nothing in this method supplies a radius. Any caller that passed a real radius on purpose changes behaviour, so I still need to check those call sites. A test should confirm that the request options carry placeholderRes as the placeholder and apply center crop with no rounded-corner transform.